The price models in the productsV2 presentation package, and several other models, rely on a helper class imported from an unclear package, `j.r.c`, with single-letter methods `e` and `a`. Nobody can tell at a glance what these calls do, and the code depends on a class that is not the normal Kotlin runtime. These classes should use the standard `kotlin.jvm.internal.Intrinsics` API with its clearly named null-check and equality methods. Null-check messages, equality results and parcel behaviour must stay exactly as they are today.

`UiPrice` guards its constructor by calling `Intrinsics.e` on `amount`, `currencyCode` and `discountAmount`. `writeToParcel` and `UiPriceCreator.createFromParcel` call it on their `Parcel` arguments. `equals` compares the string fields with `Intrinsics.a`. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is a null-safe equality test. Nothing in the names says so, and the `j.r.c` import does not point at a class the project knowingly depends on.

The Kotlin runtime already has this exact pair: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. I'm switching the import to that class and renaming each call. I'm not replacing the calls with `Objects.requireNonNull` and `Objects.equals`. These models sit alongside Kotlin code, so keeping the Kotlin intrinsics keeps them consistent with it and keeps the change a plain rename with the same argument order. Each name string passed in, such as "amount", "currencyCode", "discountAmount" and "parcel", stays the same.

The same pattern appears in `WasPrice`, `UiPriceInBundle`, `UiSelectedProduct`, `PsaPrice` and `WishListItemStatusChanged`, so they all move together. `TradeUpProductParameter` imports the helper under a different unclear name, `h_2`, and needs the same treatment. I still need to search the project for any other remaining `j.r.c` imports. I also need to confirm the build has a Kotlin stdlib version that includes `checkNotNullParameter`, since older versions only have the `checkParameterIsNotNull` form.

The parcel write and read order in `UiPrice` is untouched: amount, rawAmount, vatAmount, currencyCode, discountAmount, then the flag. Tests should pin down four things. A `UiPrice` written to a `Parcel` and read back through `CREATOR` should equal the original. `equals` should be true for field-identical instances and false when any single field differs. `hashCode` should agree with `equals`. Passing null for `amount`, `currencyCode` or `discountAmount` should throw, with the parameter name appearing in the message.